Two click listener class names mislead about what they do. The one on the home header's chats layout opens the new group ("Huddle") screen, and the one on the huddle rename screen's avatar layout saves the subject. Rename them so a reader can tell what each one does from its name.

In FriendListActivity, chatsLayout gets a ChatsClickListener. That class's own doc comment says it opens the new group ("Huddle") screen, and it imports NewGroupCreateActivity. So "Chats" describes the view it hangs on, not what the click does. The huddle listener in ChangeHuddleNameActivity has the same mismatch. It is called HuddleAvatarClickListener, but its comment says the header's submit layout saves the subject just as the save button does. I'm renaming the classes to NewGroupClickListener and HuddleSubmitClickListener. Renaming the layout fields too, for example chatsLayout, would mean touching layout XML and other references, which is a wider change than I want. Behaviour stays exactly the same.

Each rename touches the class declaration, its constructor, the import, and the setOnClickListener call site. I still need to search for any other references to the old names, such as other activities, tests or proguard rules, because the build breaks on any that remain. No behavioural test is needed. A clean compile, plus a quick check that tapping the chats layout still opens the new group screen, covers it.